The network wiring factories, RetrofitFactory among them, are written against types whose names say nothing: provider handles typed as c_2, an HTTP client typed as b0_2, a factory interface h_2, an annotation e_2, and a helper call p_2.f. Nobody reading RetrofitFactory can tell that it combines Gson, an HTTP client and a base URL into Retrofit, and IDE navigation and type checks against the real libraries do not help. I want these factories to speak in the plain types of the libraries they use, with the same behaviour, so the dependency graph can be read and maintained.

RetrofitFactory today holds three providers typed with c_2: one for Gson, one for b0_2 (the client that LocalDaoFactory produces), and one for the base URL string. Its get() reads each provider once and hands the values to provideRetrofit, which calls NetworkModule.Companion.provideRetrofit and wraps the result in p_2.f. From how it is used, c_2 behaves like a provider with get(), h_2 like a factory interface, e_2 like a marker annotation, and p_2.f like a non-null check on a provides-method result. Why they carry these names is unclear. What matters is that they hide the types, and that the sibling factories (LocalDaoFactory, ApiServiceFactory and the SentryLight factories) use the same opaque names, so RetrofitFactory cannot be fixed on its own.

I map each one to the type it stands for: javax.inject.Provider for c_2, okhttp3.OkHttpClient for b0_2, Dagger's Factory and DaggerGenerated for h_2 and e_2, and Preconditions.checkNotNullFromProvides for p_2.f. The constructor, create and provideRetrofit keep their shape and argument order. I keep the field name daoProvider and the parameter name dao even though they now hold an OkHttpClient. Renaming the public field would spread into any code that reads daoProvider, which still needs a look. I only reword the class comment so it names OkHttpClient. The sibling factories change in the same pass, since LocalDaoFactory must produce the same OkHttpClient type that RetrofitFactory consumes. The related NetworkModule calls in those files also need checking against the module's current method names.

The non-null behaviour has to stay the same. A null Retrofit from NetworkModule should still fail right away instead of travelling on. A test should build RetrofitFactory from stub providers and check three things: get() passes Gson, the client and the base URL to NetworkModule in that order, the result is the Retrofit the module returned, and a null from the module throws at provideRetrofit.